The request tag map in TaskManger is written when a request is sent and read, or removed from, by isLast and isLastRemove, which probably run on worker threads. These accesses are not coordinated, so a late response can be checked against a half-updated or stale entry. The "only the latest request per tag wins" rule needs to hold reliably under concurrency.

Right now the request path puts tag→requestTime into requestTags before starting the thread, so a task's own isLast check finds its entry unless a newer request has replaced it. isLast compares the stored time with the response's time. isLastRemove does the same and removes the entry only when it matches, so a second call with the same tag and time returns false. The checks probably run on request threads while new requests write from the caller's thread. The map type still needs a look. If it is a plain HashMap, concurrent put and remove can corrupt it. Even if it is a concurrent map, isLastRemove's check-then-remove is not atomic, so two responses could both pass, or a newer put could be lost between the check and the remove.

I will make isLast and isLastRemove synchronized and wrap the put in synchronized (this), so all three guard on the same monitor. Switching to a concurrent map alone would not make the compare-and-remove atomic. Tag-less requests still skip the map. A test should fire many requests under the same tag from several threads and assert that exactly one isLastRemove call returns true for the latest time.